The list rows for the AI template screens (face swap, emoji and video) and for the short novel list have no data-bound row layouts. There is also no item type that carries a template's preview, caption and mark flag. The novel rows also need a cover, an author, a sound name and a flag for whether the sound can be tried, and the media item cannot hold any of these today. I want these rows to bind like the other list rows. A face row should show its caption and show its mark only when the template is marked. A novel row should show its title and author, and show the sound icon only when the sound can be tried. Each behaviour should be covered by a test.

Today the row tests build a MediaItem with three values: a name, a picture URL and a count. The bindings for the ad, rank, app and offline rows take that item and show it. Nothing can back an AI template row or a novel row. MediaItem has no cover, author or sound fields, and no type exists for a template with a preview image, caption and mark flag.

On the entity side, MediaItem gains cover, author, soundName and soundIsTry. Each has a default, so Kotlin callers are unaffected. These tests are Java, though, and without @JvmOverloads they must pass every constructor argument. So each existing `new MediaItem(name, url, count)` call in this test class becomes the seven-argument form, with nulls and false. I would rather do that than add overloads just for the tests. The new AITemplate data class holds cover, name, price, image, title and marked. I keep the layouts' Java getter names through @get:JvmName, the same way MediaItem already does. The image helper is renamed to loadImage. The old `k` stays as a forwarding alias because most rows call it, and a cover variant `l` is added that never crops to a circle. Whatever other callers use these names still needs a check.

The binding mapper needs entries for item_ai_emoji, item_ai_face, item_ai_video and item_novel_short. Otherwise the generated Inflate calls fail. The layouts themselves use item.image, item.title and item.marked for the template rows, and the title, author and soundIsTry for the novel row. The novel row's text views are txtName and txtSubTitle, and its icon is ivSound. The emoji row has ivChoose and the video row has ivSelect.

The tricky part is visibility that flips on rebinding. The test sets a marked item and then an unmarked one on the same binding, and checks that the view goes back to GONE. A binding that only ever sets VISIBLE would not catch that, and rows are reused in lists, so it matters. In the face layout the mark has no id. The test reaches it as the root's second child, so the layout must keep it at that position. I would also bind the novel row with null pic, count, cover and author, and check that nothing throws and the icon hides.

The tests should check four things. First, the face caption text comes from the template's title. Second, the mark is visible for a marked template and GONE after an unmarked one is bound. Third, the emoji and video rows inflate and bind with their choose and select views present. Fourth, the novel row shows its name and author and toggles ivSound with soundIsTry. The existing media and rank tests stay the same in what they assert. Only their constructor calls change.